The standard-cost check does not yet cover a product that has a by-product and whose route is timed in a different unit from the resource rate. The check should pass, and the by-product's share of resource cost should roll up correctly, so that the simulated standard cost can be trusted.

The existing cases in this test class run the check over std-cost-check-pass.sql and related fixtures. They assert the pass count in t_cad_calccheckresult and the progress and status of the task records. None of them combines a by-product with route times kept in a unit other than the one the rate is priced in. That combination is probably where the rollup goes wrong: either the time is not converted to minutes before the rate is applied, or the by-product's half is not split off. I want to confirm which, and fix it in the rollup code rather than in the fixture.

I'll put the scenario in a new fixture, std-cost-check-byproduct.sql, that runs after the pass fixture. The test should pin three things. First, eleven checks pass. Second, the tasks finish as 7001 at 95 with status 3 and 7002 at 100 with status 3. Third, the simulated entries with fdatatype '2' for rows 201 and 205 show 15 and 7.5 for both quantity and price. Those figures come from 30 and 15 minutes at 1.00 a minute, with half going to the by-product.